After paging down the pins list and then leaving and coming back to the screen, the list does not start fresh. It fetches whatever page it was on, or the next one, and appends it. Returning to the screen while online should reload the pins from the first page.

In PinsFragment, onResume calls GetPins whenever the device is online, but it never touches currentPage. The response handler clears data only when currentPage is 1, and otherwise appends. So after scrolling has advanced currentPage, a resume requests that later page and appends it to the existing list instead of starting over. The fix is to set currentPage to 1 in onResume, inside the online check, right before GetPins. The page-1 branch then clears data and the list rebuilds from the top. I am keeping the reset inside the connectivity check on purpose: offline, the list, page number and views stay as they were, and resetting the page without fetching would make the next scroll request the wrong page.

The sibling board-pins screen has the same flaw. It also needs a page-1 reset on resume, and its getPins clears data before every request, so it must clear only for page 1. I will also correct the comments that describe the old behaviour.

A test should page forward, resume while online, and check two things: the request asks for page 1, and the list holds only page 1. A second test should resume offline and confirm that the page and list are unchanged.